On the bind-account screen, a login response with code 10000 is treated as a failure. The user should instead continue through the normal post-bind flow, though no token or user fields need to be stored for that code. Separately, leaving the screen while the verification-code countdown or a pending handler callback is active leaves them running. That work should stop when the activity is destroyed.

Right now `loginSuccess` only proceeds when `bean.code == 1`. That branch shows the toast, stores token, username, uid, pskey and the `isLogin` flag in SPUtils, and then routes to `/Phone/phone` if `bean.data.bindPhone == "1"`. A response with code 10000 falls into whatever the else path does, so the user never moves on. I want 10000 accepted into the same outer branch. The toast and the SPUtils writes stay limited to code 1, because I can't assume `bean.data` carries usable token or uid values for 10000. For the same reason the `bindPhone` check becomes `bean.code == 1 && ...`, which avoids reading `bean.data` on a 10000 response that may lack it. A 10000 response therefore skips the phone route and takes the other path inside the branch. I still need to confirm that path fits a caller who has no saved token. I'd rather keep the change to these conditions than split the flow into a separate handler.

I also need an `onDestroy` override that calls `mHandler.removeCallbacks(mRunnable)` and `countDown?.cancel()` before `super.onDestroy()`. That way neither can fire against a finished activity or its views. `countDown` is nullable, so the safe call covers the case where no code was ever requested. A test should check that code 10000 proceeds without writing to SPUtils, that code 1 behaves as before, and that destroying the activity mid-countdown leaves no ticks or callbacks running.